In showAdv's early-failure branches (the not-initialised branch and the still-loading branch), the failure message is first stored in a throwaway local variable and only then passed to dispatchFailMsgToMc. This should be tidied so the message goes straight to the call, with no change in behaviour.

Today showAdv checks isInit and then preLoadState. When the ad is not initialised, it logs an error, puts the Chinese "not initialised" text into a local msg, passes msg to dispatchFailMsgToMc with "eventShowMeizuAdvCallBack", calls advSkip and returns. When preLoadState is 2, it does the same with "adv is loading". In both branches the local is used exactly once, so it only adds noise.

I will inline each literal as the argument to dispatchFailMsgToMc. The strings stay the same, and so do the event name, the call order and the advSkip reasons, so what the game side receives does not change. I keep the repeated literals rather than sharing a constant, to keep the edit small. The preLoadState == 3 branch probably still needs a look for the same pattern. A test should check that the not-init and loading cases still dispatch the exact same message text and skip reason as before.